Tests that need a signed-in user don't sign in the way a user does. Each test class has its own shortcut: setting a blank user object directly, or calling the stub server by hand. These shortcuts skip the real QQ sign-in flow from the 更多 tab, so that flow goes untested, and each copy drifts on its own. I want one shared way for any test to sign in through the real screens. It should work either as a fresh account or as a chosen server user with set coins or VIP. It should return the server's live record of that account, and tests should be able to simulate an app restart.

Right now AppRun can start and follow activities, collect texts and wait for conditions, but it knows nothing about accounts. Each test class fills that gap its own way. AccountTest and AdsTest keep their own signIn helpers. They reach into StubServer by reflection and build ModelUserInfo objects themselves, and AdsTest passes a VIP date string and reads coins back through a separate serverUser lookup. SpeechTest goes further and hands AccountManager an empty ModelUserInfo, and it carries its own clickText. None of these go through ActivityMore, and the login dialog now offers QQ登录 and 手机号登录, so these shortcuts no longer match what a user sees.

I'll put one signIn in AppRun that walks the actual path. It starts ActivityMore, clicks llLogin, and picks item 0 in the latest alert dialog. It then takes the activity started for result, follows it, and clicks 授权登录. I then read the result intent's "response" extra and take its openid. That is this device's QQ identity. Before the result goes back to ActivityMore, I can shape the server's data. If a userId is given, that user gets the qqId and the optional Consumer edits its fields, such as coins or VIP. Any other user holding the same qqId has it blanked, so the server's lookup lands on exactly one account. With userId 0 I assign nothing and let the server find or create the device's account. Only after that do I deliver the result through receiveResult. That ordering matters: the app's first account fetch then already sees the edited coins or VIP, so no refresh is needed.

To reach the data I need the stub server's store and its "data" field, both private, so reflection it is. I'll expose serverLock() and serverData() rather than keep the reflection in each test. The stub server answers on its own thread, so every read and change happens inside synchronized on the store. The record I return is the live JsonObject from the users array, not a copy. AdsTest can then assert coins straight from it after the server grants a reward, instead of looking the user up again.

After delivering the result I wait up to 5000 ms for AccountManager to hold user info. If it doesn't, I throw "not signed in", because a silent failure would only surface later as confusing assertions. Then I match the server's user by the app's openId and throw if none matches. One thing to check: when a userId is given, the loop that blanks other users calls get("qqId").getAsString() on every record other than the chosen one. That probably assumes every user in the stub data has a qqId field. I should confirm this, or a missing field will throw.

resetSingletons becomes public so AccountTest can simulate a restart and check that the saved account comes back. clickText moves into AppRun as a recursive search over the view tree that clicks any TextView whose text matches exactly. The per-class helpers, their StubServer, Gson, URL and ModelUserInfo imports, and SpeechTest's copy of clickText can then go. AdsTest's calls become signIn(1, null), or signIn with an edit for the VIP case.

The tests should pin down a few things. A brand-new QQ user starts with 0 coins. The user name in 更多 matches the server's nickName, and tvLogin reads 退出当前帐号. After resetSingletons the same openId and name reappear. Coin changes made by the server are visible on the returned record.